The tag page fragment no longer builds against the current navigation arguments and view state. Its deep-page navigation passes arguments under names that do not match the intended parameters: the last-page value goes to one named parameter and the deep-page type computation to another. Its toolbar and grid header also read a tag label. The page should build again and navigate with correctly named arguments. The toolbar and sub-tag grid should show the page's title.

Right now the Success branch sets up the toolbar and builds the GridSectionAdapter for a SubTagResponse with viewState.tag.label. The section-click navigation passes lastPage as isFromEvent and hands the `when` that chooses between a sub-tag deep page and a headline-id page to provenance. In ProgramVideoTabFragment and PageFragment, lastPage goes into provenance, and ProgramVideoTabFragment passes DeepPageType.Sections as deepPageType. So the argument class probably expects provenance for the last page and deepPageType for the page kind. That makes this call site mismatched. I rename the two named arguments to match and leave the `when` and its isLastSubTag branch unchanged.

For the title, I switch both uses to `title`, probably the fragment's own title and the same value PageFragment passes as originTitle. That keeps the toolbar and the grid header in step with what the caller named the page. I still need to check that `title` is set before a Success state can arrive, since an empty value would leave the toolbar blank. A test should confirm the toolbar and grid header text for a SubTagResponse. It should also confirm that tapping a last sub-tag section versus an ordinary one produces the right deepPageType with lastPage carried as provenance.